The generate screen's password strength test checks the strength label's text colour and the progress bar's value, but not whether the bar itself is tinted in the matching strength colour. A regression in the bar's colouring would slip through unnoticed, so the test should cover it.

In GenerateTest, the loop over generated password rows checks, for each row, that the strength TextView's current colour equals activity.getColor(expectedColours[i]). It also checks that the ProgressBar password_row__progress__strength has the expected progress. The visual cue users mostly see is the bar's colour, and nothing checks it. The app probably colours the bar by giving the progress layer a colour filter, so the test should read it there: cast bar.getProgressDrawable() to LayerDrawable, look up android.R.id.progress, and compare its getColorFilter() with a BlendModeColorFilter built from the same expected colour and BlendMode.SRC_ATOP.

I check the filter on that one layer rather than the whole drawable, because the background layer should probably stay untinted. Comparing against a freshly built BlendModeColorFilter relies on its equals() comparing colour and mode. The production code still needs a look to confirm it uses that exact filter class and blend mode, since a tint list would make getColorFilter() return something else. No other file needs changing. The test only needs the BlendMode, BlendModeColorFilter and LayerDrawable imports.